The home map controller no longer compiles against the current data models and renderer. The ride model now exposes its identifier as `id`. The port cluster renderer has renamed its methods for refreshing a port marker and for clearing the selected port. The custom marker-bitmap helper the controller relied on should no longer be used. Bring the controller in line with these APIs, so that selecting a parked bike, highlighting and unhighlighting port and ride markers, and drawing bike icons all keep working as before.

Today `HomeMapController` calls `baseRide.rideId` in `showParkedBike` to tell whether the bike being shown is the one already selected. It calls `portRenderer.updatePortIcon` and `portRenderer.resetSelectedMarker` when it highlights or clears a port marker. It builds ride marker icons through `toMarkerBitmap()` from `maputil`. The `Ride` model now uses `id` in place of `rideId`, and other callers such as the card list tracking are moving to `ride.id` too. The renderer's methods are now `updateMarker` and `clearSelectedPortKey`. So the controller is out of step and needs the same renames.

The renames are mechanical. The same-ride guard still compares the incoming ride with the `Ride` tag on `selectedMarker` and returns early when they match. The highlight and unhighlight paths keep passing the same port, appeal, visibility flag and selected boolean; only the method names change. For the icon I am switching to the AndroidX `toBitmap()` drawable extension rather than keeping a project-specific helper, because it is the standard conversion.

One thing to check is that `toBitmap()` with default arguments uses the drawable's intrinsic size. If the old helper scaled or padded the marker, the icons may render at a different size, so I probably need to check the available and unavailable icon drawables on the map.

Tests should pin down three things. Calling `showParkedBike` with a ride whose `id` equals the selected marker's ride does nothing. Highlighting a port marker refreshes it through the renderer with `true`, and unhighlighting refreshes it with `false` and clears the selected port key. Ride markers swap between the available and unavailable icons.